The library photo tab's fragment no longer fits the code around it. The base photos fragment, the top-bar status presenter, the home-tab contract, the preferences helper, the main activity and the menu helper have all moved on, so the fragment refers to hooks, fields and calls that are gone or renamed. It should build again and behave as before: multi-select with the backup bubble, the top status bar pausing and resuming, the moments row, the options and bottom menus, the no-permission view and the reset when the tab is hidden. Otherwise the home screen's main tab cannot ship.

Today the fragment overrides onActionModeStart and onActionModeEnd and reads the bottom bar through actionModeController. It takes its status bar from an Ep5DataStatusPresenter that exposes refresh, a ticker, a statusSubscription and a resetHandler. It reads a backupScope preference, asks the activity's tabController for the current fragment and fills a pageStatusHolder with the no-permission view. Its base class now offers startMultiSelect and stopMultiSelect, an actionModeCallBack and an emptyViewHelper, so these overrides and fields no longer line up. The status bar behind the top bar is now TopbarViewPresenter, which is public and exposes subscribe, hideStatus, statusProvider and disposables.

I am not rewriting the fragment. I am pointing each use at the API that exists now and keeping the behaviour. I import TopbarViewPresenter under the old alias, so the field and constructor call stay as they are. onCreateView and onResume call subscribe. onPause calls statusProvider.stopObserve and disposables.clear. I use clear and not dispose because the same CompositeDisposable has to take new subscriptions on the next resume. On hide, hideStatus takes the place of the old reset action. The preference checks now read showBackupOptimize with the same comparisons: the multi-select and media backup bubbles need "all", and the cognition popup needs anything other than "none". The foreground check asks activity.presenter?.fragment. The options menu is set up when spaceContext.isMainSpace(). Item clicks go to menuDelegate().checkItem, which the abstract photos fragment now provides.

The moments subscription is written as a chain of calls whose names are unclear. I am spelling it out in standard RxJava: loadMoments, debounce of 5 seconds, observeOn the app executor, a doOnNext that logs, two maps that snapshot the list and wrap it as MomentItem, subscribeOn the executor, observeOn the view model's main-thread mScheduler, a doOnNext that publishes to moments, a doOnSubscribe, then subscribe. The result still goes into viewModel.disposables, so its lifetime follows the view model as the comment says. The Consumer is typed as List<Story> while the view model's helpers take List<MomentEntry>. I still need to check that Story resolves to the same type there.

onHiddenStateChanged made an unclear static call. HomeTab now declares onHiddenStateChanged with an empty default and routes PageCallback.onVisibilityChanged into it, so calling super is correct and simpler. In the hidden branch the selection is cleared, countSubject gets onNext(initialCount), which matches SelectionHolder's BehaviorSubject, and the header is reset. The 500ms delayed list reset stays and is still skipped when there is no view.

Smaller changes come with this. pageType loses its override because the base no longer declares it. The bottom menu resource now comes from a getBottomMenuRes override that asks MenuUtils.getMenuForMosaic for the space and mosaic context. The bubble's dp offset uses this.context, and the show call uses the offsetX and offsetY parameter names that the adapter elsewhere also moves to. I should also check the other callers of the renamed navigator and presenter members.

Tests should cover several things. Hiding the tab clears selectedIds, emits initialCount and hides the status bar. A pause and resume cycle resubscribes the top bar without leaking the old subscription. The backup bubbles appear only when showBackupOptimize is "all", and the cognition popup is blocked only for "none". The options menu is inflated only in the main space. Moments arrive on the main thread after the debounce, and an empty list hides the row and the toolbar.